In the bag list, typing non-numeric text into an item's quantity field and pressing Done or Next shows the "Bad input" toast twice. The user should see a single error message for unparsable quantity input.

In onEditorAction, quantity starts at 0 and Integer.valueOf runs inside a try. When parsing throws, the catch shows "Bad input: " plus the text, then falls through. Because quantity is still 0, the quantity <= 0 check fires and shows the same toast again. The comment on the initial 0 says this fall-through is on purpose, but it means unparsable input produces two toasts.

I'll return false straight from the catch block, so the parse failure gets one toast and stops there. The comment about starting at 0 no longer applies, so it goes. Returning false is probably right, since the event is not fully handled. I'm not deduplicating inside the <= 0 branch, because zero or negative input still needs its own single toast. A test should type letters and expect one toast, and type "0" or a negative value and still expect exactly one.